Our lifecycle observers take events and states from project-local types (`LifecycleOwner2`, `LoaderCallbacks`) that copy the AndroidX lifecycle API. Observers should receive the standard AndroidX `Lifecycle` events and states. That way they work directly with registries and lifecycle owners, and we stop maintaining a parallel event vocabulary.

`ResumeObserver` implements `TrainingCallback2`. Its `dispatchCallback` receives an event typed as `AppLifecycle.LifecycleOwner2` and runs `onResume` only when that event is `ON_RESUME`. The interface is moving from `LifecycleOwner2.LoaderCallbacks` to androidx `Lifecycle.Event`, so every implementer must follow or it no longer overrides. Elsewhere, `LifecycleObserverAdapter` already hands the event straight to `LifecycleRegistry.handleLifecycleEvent`, so the AndroidX type is the natural common currency.

Here I switch the parameter and the `ON_RESUME` comparison to `AppLifecycle.Lifecycle` and import androidx `Lifecycle`. I still need to confirm that `AppLifecycle.Lifecycle` resolves to the same type as the interface's `Lifecycle.Event`. If it does not, the `@Override` fails, and writing `Lifecycle.Event` directly would be cleaner. The behaviour must stay narrow: `ON_RESUME` invokes the callback, and every other event is ignored.

A test should dispatch each event and assert that `onResume` runs exactly once, and only for `ON_RESUME`.